The test for sharing the promotion page through WeChat expects a hardcoded local address for the loaded URL. If the app's configured address for that page changes, the test breaks even though the app behaves correctly. The expected URL should follow the app's configured address.

Right now extendWebViewSharesThroughWeChatAndEarnsTheShareReward builds ExtendWebView with type 1. It compares the WebView's last loaded URL against a literal local host and port with a "/web/recommend.html" path, followed by the phone and type query. That literal duplicates an address the activity takes from configuration. The test is pinned to one deployment's host and path rather than to whatever the app is set up to use. I'll build the expected string from AppConfig.getTertiaryUrl() plus "/recommend.html?phone=" + MOBILE + "&type=1". I'll also add a short comment so a reader knows this address comes from settings.

One detail needs checking: whether getTertiaryUrl() returns a base without a trailing slash and already includes the "/web" segment. Otherwise the joined string will not match what ExtendWebView actually loads. The test should still check the full URL, including the phone and type query values. The title assertions stay as they are.